The pull-to-refresh list's header does not collapse as it should. Before any pull it ought to take up no space. After a refresh is stopped it ought to shrink back to zero height. Otherwise a blank band stays at the top of every such list, so the header needs to disappear both before a pull and after refresh ends.

In XListViewTest the list is laid out and the looper is idled. Then a pull of six times headerHeight followed by a release triggers exactly one refresh. Nothing in the test checks the header's own height, either before the pull or after stopRefresh. The first child, list.getChildAt(0), is the header. Its height is probably left at a fixed or measured value instead of a collapsed one, and that would explain the visible gap. The fix belongs in the list's header handling. That header code is in another file and still needs a look for how the initial height and the reset in stopRefresh are done.

I am pinning this with two assertions. The first checks that the header's height is 0 right after setContentView and idleMainLooper. The second checks that after stopRefresh and another looper idle the header is back at 0. The looper idle matters because the collapse is probably animated or posted, so the test has to let it run before measuring.